When players leave a bridge table mid-board, robots take their seats, but nothing checks that the board can then be played through to its end. The trick bookkeeping also looks unreliable. The played-card count can come out wrong, and tricks won are not counted for either side, so the result recorded for the board cannot be trusted. I want a whole board, bid and played partly by a person and partly by robots, to finish with each card counted once and all 13 tricks credited to the right side. The recorded tricks made must match, and the server must then deal the next board.

Right now `BidCodec.recordPlay` stores the server-reported card in `playedCards[trick][seat]` and bumps `playedCount` itself. Its comment says the table removes the card from the hand. I understand the table also counts the card through `setPlayedCount`, so the count is probably advanced twice per card. Meanwhile nothing in `recordPlay` credits a finished trick to a side, so `teamCounts` never reflects the play. The existing bridge test stops after the robot's first bid, so neither problem is exercised.

The fix is to leave counting to the table and have `recordPlay` stop touching `playedCount`. Because `recordPlay` runs before the table updates the count, `playedCount` at that moment is still the previous card's index. The fourth card of a trick is therefore the one where `(playedCount + 2) % 4 == 0`, meaning the previous index was 2, 6, 10 and so on. When that holds, the side of `bestSeatOf(trick)` gets the trick in `teamCounts`. I prefer this to keeping the increment in `recordPlay` and dropping the table's `setPlayedCount`. The table owns the removal from the hand, and one owner for the count is easier to reason about. The doc comment needs to spell out that ordering, because the arithmetic only makes sense with it. The first trick is an edge case: playedCount's starting value before any card has to make the first card's test come out false. The test's final check of 51 suggests the count is a zero-based index of the last card, which fits. I still need to confirm the table's side of this.

The test grows from "alice bids and a robot bids for a leaver" into a full board. After the first robot bid, carol and dave send seat requests to leave too. Alice's bottom-row bid panel Pass button is located through `Ui.field`, along with the panel's `seatPositions`. The test then loops until `status == 4`. It passes while bidding (status 0), and during play it clicks the first playable card twice. The card is taken from the top row when alice is declarer playing dummy, otherwise from the bottom row.

At the end the test pins down several things. `playedCount()` must be 51, so each card is counted once. The two `teamCounts` must sum to 13. The declarer side's count must equal the number of `trickWinners` on that side, and `tricksMade` for the last board must agree. Finally it waits for deck 2 to be dealt and bidding to restart, with East, a robot, dealing.